In UserInfoBiz, every call that opens the "user_info" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private storage. The same unexplained literals appear elsewhere in the app: Toast durations and setTextSize units are also written as raw numbers. I want these calls to say what they mean, so readers and lint stop tripping over them. Behaviour must not change: the same file, the same keys, and the same private access.

UserInfoBiz reads and writes the "user_info" preferences file in five places: saveUserInfo, saveUserPic, saveMyUserInfo, getUserInfo and getUserPic. Each one calls getSharedPreferences on MyApp.getAppContext() with the integer 0. That value is what Context.MODE_PRIVATE stands for, so the file is already private. The problem is readability, not behaviour. A bare 0 hides the intent, and static analysis tends to flag magic mode values.

The fix is to use the named constant Context.MODE_PRIVATE and import android.content.Context at the top of the file. I could pull the file name and mode into one private helper in this class, since the five calls are identical. But the goal here is only to name the constant across the project, the same way the other call sites are being handled. Those are the "Culture" preferences in NewFragment_Find, Toast.LENGTH_SHORT in DetailSeekProgressPop, and TypedValue.COMPLEX_UNIT_PX in the two tag-label views. I'd rather keep each edit a mechanical one-for-one swap so reviewers can confirm at a glance that nothing moves. The comments in the two views that explained "unit 0" can drop that explanation once the constant speaks for itself.

Because the constant has the same value as the old literal, the file name, keys and mode are unchanged. Data saved before this edit stays readable, and the userID < 0 check in getUserInfo and getUserPic still behaves as before. A regression test would save a UserInfo, read it back through getUserInfo and getUserPic, and check that the fields and the picture match. It would also confirm that getUserInfo still returns null when no userID is stored.